The memory cleaner shows the wrong sizes. Each value is cut down to a whole number before formatting, so an app using 1.5 GB is listed as "1.00GB" and 1.5 MB as "1.0MB". The decimals are printed but are always zero. This is true in both layouts: the normal one with the unit after the number, and the Arabic one with the unit before it. Sizes should keep their real fraction, rounded to the decimals each unit already shows. Separately, looking up the UID for a process id does not work and should return a real result.

The size formatting in CleanHelper has two branches with the same shape. One puts the unit before the number, which the accompanying test ties to an Arabic locale. The other puts the unit after it. Each branch compares the size against GIGABYTE, MEGABYTE and KILOBYTE and divides by the matching constant to a scale of 2 with ROUND_HALF_UP. It then calls longValue() and wraps the result in Float.valueOf before String.format. The fix belongs at the longValue() call. It throws the fraction away after the division has kept it, so "%.2f" and "%.1f" can only ever print zeros after the point. Using floatValue() keeps the rounded quotient. The fractional part of a quotient at scale 2 should survive the conversion to float closely enough for one or two printed decimals.

I could drop the Float.valueOf wrapping and pass the BigDecimal straight to String.format. That would be a larger edit to six nearly identical lines with no clear gain, so I am making only the narrow fix. The comparisons stay strict (compareTo > 0). A size equal to exactly one unit still falls to the next smaller unit, and anything not above KILOBYTE is still printed as raw bytes with "B". I am not changing those rules here.

getUidForPid looks up "getUidForPid" through getClass(), which is CleanHelper itself. That lookup probably fails with NoSuchMethodException, which is caught, and then method.invoke runs on a null method. The method lives on android.os.Process, so the lookup has to go there. It is static, so I am passing null as the receiver instead of 0. Method.invoke ignores the receiver for static methods, so this only makes the intent clearer. Callers of getUidForPid still need a look to see how they handle failure, because a missing method still leaves method null after the catch.

A test should check that a row's size keeps its fraction. 3L << 29 should give "1.50GB" and 3L << 19 should give "1.5MB", assuming the constants are powers of 1024. In the Arabic locale, the MB case should give the unit first. The expected strings should be built with String.format from 1.5f, so the decimal separator matches whatever locale is active.